When a compile step fails during a build, the error reported to the user should name the exact scons command line that failed, including the target, the job count and verbose settings. That way a broken build can be reproduced and diagnosed without guessing. Only the test side covers this; no production code changes.

The existing build test runs buildprj for the demo target with the developer-debug variant. It checks that the copy under the build folder is not hard-linked (link count 1) and confirms that app/main.c still exists. Nothing yet checks what happens when compilation fails. I want coverage for that path: the tool should exit with a failure code and print the scons invocation it ran. The invocation is the useful part for anyone debugging a failed build.

I'll break the source deliberately by editing app/main.c, replacing "return 0;" with a bare "return". Then I rerun with "-r=compile", "-j=3" and "-verbose". The test should assert exit code 255 and an "[ERR!] Error executing the command line [scons --target=demo -j 3 " prefix. It should also assert a "VERBOSE=1 --jobs=3]" suffix. I match the prefix and suffix separately so the arguments in between can change without breaking the test. Each output assertion passes result.output as its message, so a failure prints what the tool actually said.